In IntentHlpr, the three loops that build the hide-options string name their loop variable `o`. That single letter says nothing and is easy to misread as a zero. Give it a descriptive name so the code reads more clearly, and leave behaviour exactly as it is.

IntentHlpr builds a hide-options string in three places. Each checks whether `hideOptions` is non-null, loops over it as `PdHideOption o`, and appends "-" plus `o.name()` to a StringBuilder. The string is then used only if the builder is non-empty. The single-letter `o` is the only readability problem. In a concatenation like "-" + o.name() it can look like a zero at a glance, and it does not say that it holds a hide option.

I plan to rename it to `hideOption` in all three loops and keep them consistent, since they are copies of one another. Pulling the repeated loop into a shared helper would remove the duplication, but that is a structural change. I want this to stay a pure rename with no effect on behaviour. The variable is local to each loop, so nothing else needs to change. The resulting string is the same as before, so no new test is needed. Any existing tests on the generated intent strings should still pass unchanged.